The video screen decides fullscreen from how the phone is held, and it misbehaves in two ways. Laying the phone flat while watching in landscape throws the video out of fullscreen, as if the device had been turned upright. After leaving the video, the app keeps listening to the motion sensor, which wastes battery. The fullscreen and portrait transitions should also stop touching the toolbar and system bars once the activity is going away. Wanted: side-on enters fullscreen, flat leaves the current state alone, upright exits, and leaving the media stops all sensor listening.

In `onCreateView` the fragment builds an `OrientationEventListener` and keeps it only in a local variable, misleadingly named `mOrientationListener`. It probably gets enabled there too, so nothing can ever disable it. The sensor subscription outlives the fragment and keeps driving orientation logic for a screen the user has already left. I'll promote it to a private field and call `disable()` in a new `onDestroy` override after `super.onDestroy()`.

The flat-phone bug comes from the snapping step. When the sensor cannot tell an orientation, the callback receives `ORIENTATION_UNKNOWN`, which is -1. In Java, -1 % 90 is -1, which passes the `< 5` check. Then `Math.round(newOrientation / 90)` does integer division first, so -1 becomes 0 and the angle becomes 0, which reads as upright portrait and exits fullscreen. Explicitly letting UNKNOWN through without snapping is the smallest honest fix. The rest of the handler then sees -1. I still need to check that the code after the snapping ignores a value that is neither near portrait nor near landscape, rather than mapping it to something. The test's expectation that flat keeps fullscreen depends on that.

While I'm here, the guards `!mActivity.isDestroyed() || !mActivity.isFinishing()` in `onFullscreen`, `onFullscreenExit` and the leave-screen path are effectively always true. They only fail when the activity is both destroyed and finishing, so a finishing but not yet destroyed activity still gets its toolbar and bars poked. The intent is clearly "the activity is still alive", which needs `&&`. The request to return to portrait is issued before that guard and stays outside it.

The test should drive a real accelerometer through Robolectric's shadow sensor manager while a media item is playing. Gravity along x should turn fullscreen on. Gravity along z, lying flat, should leave it on, which pins the UNKNOWN case. Gravity along y, upright, should turn it off. Going back from the media should leave the sensor manager with no listeners, which pins the `disable()` in `onDestroy`. That also needs the Sensor, SensorManager, ShadowSensor and SensorEventBuilder imports in the test file.